Sharing a collage always opens the share screen, even when saving the image failed. If the write fails, for example because the disk is full or the collage folder cannot be created, the error only goes to the log. The user then lands on a share screen whose file may be missing or incomplete, with no sign that anything went wrong. When the save fails, the user should instead see a short message saying the collage could not be saved, and the share screen should not open. A successful save should behave exactly as it does now.

Today `saveBitmap` returns nothing. It builds the target path and assigns `savedImageUri` before it opens the stream. It then compresses the bitmap to JPEG, flushes and closes, and sends the media-scan broadcast. Every exception is swallowed with `printStackTrace`. `shareCollage` calls it and then starts `ShareActivity` with `savedImageUri` no matter what. There are two holes. First, the caller never learns that anything failed. Second, `bitmap.compress` does not throw when the write fails. It returns false, so a full disk currently counts as success and even triggers the scan broadcast. The stream is also left open whenever an exception fires before `close`.

I'll have `saveBitmap` return a boolean, true only after the broadcast. I'll check the result of `compress` and turn false into an `IOException`. That sends the failure through the existing catch, so failures are still logged and the method returns false. I'll also move the stream into try-with-resources so it closes on every path. I'm keeping the explicit flush and close. Closing twice is harmless for a `FileOutputStream`. Returning a flag fits better than throwing out of `saveBitmap`, because the method is public and already handles its own errors. A flag lets `shareCollage` decide what the UI does. On false, `shareCollage` shows a short toast ("Could not save the collage") and returns before it builds the intent. `savedImageUri` is still assigned before the write, but it is no longer used after a failure. Any other callers of `saveBitmap` still need a look to see whether they should react to the result.

The test should make the write fail for real. Placing an ordinary file where the collage folder should be, under a temporary external-storage root set through `ShadowEnvironment`, should make opening the output file throw. Clicking the save button (`iv_save`) should then start no activity, and the latest toast should read exactly "Could not save the collage".